The player logging calls are inconsistent across the codebase. Different files use different names for the shared log buffer, the debug flag and the log-level helpers, so the same thing goes by several names. This file should use the consistent, descriptive set so logging reads the same everywhere and is easy to maintain.

In setNextMovie the code first reads PlayerLog.ringBuffer into a local LogRingBuffer. It then checks DebugLog.isDebug before calling PlayerLog.v with the preload message for aid, tvId and ctype. When the player proxy is missing, it calls PlayerLog.d. Other files are already moving to PlayerLog.sdkLog, DebugLog.enabled, logVerbose, logDebug and logInfo. Since this file uses the short names, it drifts from the rest. I'll switch it to the same names and keep the behaviour: the same tags, the same message text, the same guard around the verbose log and the same else branch.

I am not collapsing the unused local buffer read, because its sibling files keep the same pattern. Still to check: whether every call site of the old field and method names across the project has moved over. Several files still reference DebugLog.isDebug and DebugLog.debugMode, so those flags probably need a separate pass. Compiling the project is the real test here. Beyond that, a test that the verbose log fires only when debug is enabled would pin the guard.